In CustomChartView, the tab styling helper names its parameters view1 and view2. A comment is needed just to say which one is the underline and which is the label. Give them descriptive names so the method reads clearly and callers can't swap the arguments by mistake. Behavior must stay exactly the same.

Right now setButtonState takes a View and a TextView named view1 and view2, and only the Javadoc says that view1 is the underline and view2 is the tab label. When isSelect is true it makes the underline VISIBLE and gives the label the kchart_button_select_bg background and kchart_button_line text colour. Otherwise it sets the underline to GONE and uses kchart_button_bg and kchart_button_textColor. The logic is fine. The names just force readers to look up the comment to know which argument is which.

I'll rename the parameters to underline and label and rewrite the comment to match, keeping every call and colour key as it is. Parameter names are local to the method, so callers in the class need no edits and argument order stays the same. I could also split it into two methods, but that changes call sites for no gain. Since nothing behavioral moves, a test would only need to confirm that selected and unselected tabs still get the same visibility and colours.